FileGrepper's results are off in three ways. Calling getMatches twice without reconfiguring lists every entry twice. A line with several matches shows up once per match. Long lines are cut to 101 characters instead of 100. The wanted result is one entry per matching line, the same list on every call, and long lines truncated to exactly 100 characters plus "...".

Right now getMatches calls scan on a list that is never emptied, so each call appends to what earlier calls left behind. Inside the scan, the loop runs `while (matcher.find())` and calls recordMatch once per match, so "x x x" searching for "x" gives three identical entries. In recordMatch the test is `line.length() > 100`, but it then takes `substring(0, 101)`, which keeps 101 characters and disagrees with the comment. I'll clear matches at the top of getMatches, change the loop to a single `if (matcher.find())`, and take `substring(0, 100)`. Clearing in getMatches covers repeated calls without needing a reset in configure.

getMatches still returns the internal list rather than a copy. That means a list a caller held from an earlier call gets emptied and refilled in place. The doc comment should say this. A test should check three things: a line with several matches appears once; a 101-character line becomes exactly 100 characters followed by "..."; and two calls in a row give equal lists. I'll copy the first result before calling again, because the same list object is reused. It's also worth checking that configure rejects a missing file and a bad pattern.